The RecyclerView adapters, SavedEpisodeAdapter among them, call single-letter framework methods such as d(), e(), f() and b(). Nobody can tell what these calls do. They should use the readable RecyclerView API for adapter positions and change notifications, so the code can be maintained and checked.

In SavedEpisodeAdapter, the view holder's onClick and onLongClick pass d() to the listener as the position. clearSelections and the toggle method call d(i) and d(position) after changing selectedPositions. d() with no arguments inside a ViewHolder is the holder's adapter position. d(int) on the adapter is the single-item change notification. Other adapters use e(position) for insert, f(position) for remove and b(from, to) for move. I will map them to getAdapterPosition(), notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemMoved. I am keeping getAdapterPosition() rather than the newer getBindingAdapterPosition(), so behaviour stays the same and the change is only a rename.

The same d() name means two different things depending on the receiver, so each call site needs care. The comment in clearSelections mentions d(), and a plain text replace would turn it into getAdapterPosition(), which is wrong. That comment is really about notifyItemChanged, so I should fix its wording by hand. ScheduleAdapter's setLiveIndex comment has the same problem. The other adapters (Favorites, FavoritedEpisode, Schedule, Program and the click-only ones) need the same treatment. A test should check that toggling a selection and calling clearSelections still refresh exactly the affected rows.